The ad entry class still exposes the SDK instance through the old common-module interface type, while the shared ad_common module and the Jrtt implementation now use AdLoader with AdListener callbacks. The entry class has to match so the ad module builds and callers get a usable loader.

Today the entry class keeps a static adInstance typed as AdProvider. getAdInstance returns that type and throws a RuntimeException with "AdInit 未初始化" if initAds has not run. JrttAdImpl is moving to implement AdLoader, with its show methods taking the listener-package AdListener. Callers such as the splash Emitter in app.ads reach this class as com.gm88.adjrtt.AdManager and call getAdInstance().showSplashAd. So the field, the return type and the import here all need to name AdLoader. I could keep the old name as a thin alias or adapter, but that would leave two names for the same contract, so I am retyping it directly.

The null check and the exception message stay as they are. The assignment inside initAds, which probably creates a JrttAdImpl, still needs a look to make sure it compiles against the new type. A test should confirm two things: getAdInstance throws before initAds, and after initAds it returns an AdLoader whose showSplashAd accepts the app's AdListener.